The push intent dispatcher reads parcelled messages from incoming intents with explicit casts that add nothing. The surrounding code has similar leftover noise. That includes casts on null arguments and a throwaway local that is returned at once. It clutters the code and shows up as redundancy warnings. The noise should go, and every push, click and revoke path should behave exactly as it does now.

In `handlePush`, `handleNotificationClicked` and `handleRevoke`, each `UMessage` is pulled out with `getParcelableExtra` and then cast explicitly to `UMessage`. That generic method infers its return type from the variable it is assigned to, so the cast does no work. Removing it leaves the same checked conversion that happens at runtime, which means a wrong type in the extra still fails where it fails now. Null extras flow through unchanged too. The comments say a missing "msg" drops the push, and I am not touching that logic. Each call keeps its key: "msg", "umessage" and "msg" again for revoke. I am only removing the casts and not switching to the class-taking overload, because that would change the API level requirements and is a separate decision.

The same redundancy probably exists in the other push classes. In `UPushCore` there is a cast `umessage` read and a `(Object) null` passed to a static `invoke`. A `(String) null` is passed to `initVendorPush` and to `updatePushToken`. `PreferenceHelper.getInstance` stores its result in a local and returns it straight away. Before I drop any null cast I still need to check for overloads; a cast null is only safe to remove if no other overload also accepts a reference in that position. For tests, it is enough to confirm that dispatch still hands the handler the same message objects.